The view binding classes wrap every findViewById call in an explicit cast, such as (LinearLayout) rootView.findViewById(id). With the generic findViewById these casts are redundant noise, and linters flag them. Remove them across the bindings while keeping the lookups and missing-view handling exactly as they are.

In ActivityWebviewBinding's bind method, each lookup for ll_root, progress_bar, video_container and web_container runs inside the missingId block. The result is cast to the field type, checked for null, and the block is left early with id still set so the exception can name the absent view. The casts are redundant because findViewById is generic and infers its return type from the assignment target. I am dropping only the cast and leaving the order, the null checks and the break logic untouched. Keeping the cast and suppressing the warning would be the other choice, but that adds clutter for nothing.

One edge case matters. A view with the right id but the wrong class still fails with ClassCastException at the assignment, through the generic's implicit cast, so behavior does not change. The ActivitySelectBrandBinding comment needs rewording from "cast" to "assignment". The same cleanup repeats across the other bindings. Existing binding tests should still pass, and a test could confirm the wrong-type case still throws.